On the recipe checkout screen, the confirm-payment button keeps its old text color when it switches between its two looks. It switches between the filled primary style and the outlined style on the background tint. The label should read clearly in both: black on the primary fill, the main text color on the outlined one.

In CheckoutRecipeProductFragment, one branch styles btnConfirmPayment as the primary button. It gets the confirm_payment text, the color_states_primary_button tint and zero stroke width. The other branch makes it an outlined button on the background tint, with a gray_7 stroke of width 2. Both branches set the tint and stroke but never the text color. So the label keeps whatever color it had from the layout or the last state. On one of the two fills it likely ends up hard to read.

The simplest fix is to set the text color explicitly in each branch, next to the existing tint and stroke calls. The primary fill gets R.color.black. The outlined state gets R.color.main_text_color, which probably follows the theme. Setting it on every switch means toggling back and forth always lands on the right color. A test should switch the state both ways and check the button's currentTextColor each time.